The view helpers that build spinners and layouts for MRAID, interstitial and video ads are hard to read and review. They pass bare numbers where Android constants exist: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 17 for gravity, 0 for a background colour. Comments are needed just to decode them. Parameter and exception names are also inconsistent, such as mInterstitialAdapter, mVideoActivity and e2. The aim is the same behaviour with self-explanatory code and consistent naming, so the next person does not have to look up what each literal means. The small test-ad label layout in the debug network has the same problem.

Right now AdViewHelper builds its views with raw integers. addMraidSpinner creates RelativeLayout.LayoutParams(-2, -2) and calls addRule(13, -1). A comment explains that this means WRAP_CONTENT and CENTER_IN_PARENT set to TRUE. setupInterstitialLayout and setupVideoLayout use (-1, -1) for a full-size root. addInterstitialSpinner and addVideoSpinner set gravity to 17, and every spinner gets setBackgroundColor(0). The values are correct, but a reader has to trust the comments or look up the framework constants, and some call sites have no comment at all.

The fix is to use the names the framework already provides. For sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. For the rule I'll use RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. The background becomes Color.TRANSPARENT, and Color is already imported. These constants are compile-time values equal to the literals they replace, so the produced views, rules and colours stay exactly as they are. Once the names say what they mean, the explanatory comments about -1, -2, 13 and 17 become redundant and can go. I'll keep the note that #7F000000 is half-opaque black, because parseColor of a string has no named equivalent. I'll also leave the tag comment about "Appodeal Spinner View" and the comments about the close ordering alone, since those explain behaviour rather than decode numbers.

For sizes I'm using the ViewGroup.LayoutParams constants rather than reaching through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. They are the same inherited values, and one spelling for both layout types keeps the methods uniform. I could have added local constants inside this class, but that would only duplicate what the SDK exposes and add names a reader still has to trace.

The renames are equally mechanical. In closeInterstitial, mInterstitialAdapter becomes interstitialAdapter, matching how closeVideo already names videoAdapter. In setupVideoLayout and addVideoSpinner, mVideoActivity becomes videoActivity, which fits interstitialActivity elsewhere. The outer catch blocks in both close methods use e2 only because an inner catch already uses e. The inner catch is scoped to its own try block, so the outer one can also be named e without shadowing. The m prefix suggests a field, which is misleading on a parameter. Every use inside each method body has to change with its declaration, including the final notifyClosed call in closeInterstitial, which sits outside the try.

Beyond this class, DebugNetwork builds its "Test ad" label with RelativeLayout.LayoutParams(-2, -2) next to an addRule call that already uses named constants. I'll switch it to the ViewGroup constants too and add the import there. Other callers of these helpers shouldn't be affected, because the method signatures keep their types and only parameter names change. Java callers don't depend on parameter names. I should still grep the project for other bare -1, -2 or 17 layout literals that would be worth handling the same way.

Since nothing observable should change, a test would mainly pin down equivalence. The MRAID spinner's layout params should be wrap-content in both dimensions with the CENTER_IN_PARENT rule set to TRUE. The interstitial and video spinners should have CENTER gravity and a transparent background. The root layouts should match parent and keep the #7F000000 background. The MRAID spinner should keep its tag string, so that hideMraidSpinner can still find it.